The effects menu shows the wrong labels and icons when the device does not support some of the effects. Every entry after a skipped one takes the name, icon and action id of its neighbour, so tapping an item applies a different effect from the one shown. The flip entries never appear, even on devices that support flipping. Fill Light also opens without a strength slider. Each menu entry should keep its own label, icon and effect. The flips should appear whenever the platform supports flipping, and Fill Light should be adjustable.

In populateMenu a separate counter starts at 0 and only advances when EffectFactory.isEffectSupported accepts a class. That counter then picks the label through effectName, the icon from iconNames and the action id. If one class is unsupported, the counter falls behind the position in effectClasses, and every later entry gets its neighbour's name, icon and id. The flip entries have a second problem. Their names contain ".FLIP_" and are not effect names the platform knows, so the support check probably always rejects them.

I'll drop the counter and loop over effectClasses by position, so the index always matches the class it describes. For flip classes I'll check support against EffectFactory.EFFECT_FLIP instead of the class string. I could keep the counter and add a separate lookup table, but that adds a second mapping to keep in sync. The array position is already what effectName and iconNames expect, so using it directly is simpler. Unsupported classes now leave gaps in the action ids. That is fine, because createView and the effect lookups take an index into effectClasses, not a position in the menu.

In createView the slider layout is picked with id < 10, which gives index 10, Fill Light, the check-only layout with no strength control. The test becomes id <= 10, and the flips above 10 keep the check-only layout. The sbView null check still covers that case. Tests should cover a factory that reports one middle effect as unsupported, and confirm that later entries keep their own label, icon and id. They should also cover flip entries appearing when EFFECT_FLIP is supported, and Fill Light inflating the range layout.